Every setter in the BillMaterial bean, and in the related material beans and their generated binding classes, calls notifyPropertyChanged with a bare integer. Each integer is only valid for one particular build of the data-binding id table. Adding, removing or renaming any bindable property anywhere in the app can shift those ids. The setters would then silently refresh the wrong property or none at all, and the UI shows stale material, unit and cost values. The goal is for each setter to notify exactly the property it changes, and to keep doing so when other properties come and go.

Right now each setter in BillMaterial assigns its field and then calls notifyPropertyChanged with a hard-coded number: 145 after the hasData assignment, 34 in setCanEdit, 406 in setUnitLocation, 130 in setFeeUndertaker, and so on. The comment above the first of these says what matters. The integer has to be the BR id generated for that exact getter, and a stale one refreshes a different property or none. The numbers were correct for one snapshot of the generated BR table. Nothing ties them to the property names.

The BR table is regenerated from every @Bindable getter in the module, and ids get reassigned when that set changes. Introducing any new bindable getter can push all later ids along, with no compile error. ContractMaterial and MaterialInfoBean share many of the same literals (39 for chargeUnit, 406 for unitLocation, 344 for setCostsQuantity), so one shift breaks all of them together. The generated binding classes such as ItemBillMaterialInfoNoContractBindingImpl also compare variableId and fieldId against literals like 24, 388, 181, 0 and 214. A layout and a bean could each be wrong in a different way.

The fix is to import vip.mengqin.compute.BR and pass the named constant for each property, such as BR.canEdit, BR.unitLocationName and BR.damageTypeJson. A rename or removal then fails compilation instead of misbehaving at runtime. I could instead regenerate the numbers and leave a note to redo it, but that just recreates the same fragility. The ids are compile-time constants either way, so switch-like comparisons and runtime behaviour stay the same when the ids happen to match.

The edge cases are names. Each constant must match the name data binding derives from the getter, not the field. For the boolean getter getCanEdit that name is canEdit. The hasData notification needs the constant from whatever getter backs it, which probably follows the same rule, but I should confirm that a BR.hasData entry exists. setIsSelected maps to BR.isSelected, and I need to check that the getter is named so the generated name is isSelected rather than selected. setExpenseTypeData keeps storing the caller's list by reference. That is unchanged here, but the notification must still be BR.expenseTypeData. Also, apart from _all and layout variables, a BR entry only exists if some getter with that derived name is @Bindable somewhere in the module, and this applies to every notifying setter, including feeUndertaker. A constant with no such getter or layout variable won't compile, which surfaces the gap.

The same replacement has to happen in ContractMaterial, MaterialInfoBean and the other beans that use literal ids. The generated binding implementations need it too, where setVariable and the onChange handlers should compare against BR.billMaterial, BR.title, BR.isEdit and BR._all. Any remaining literal in those paths is a latent bug, so I'll search the module for notifyPropertyChanged calls with numeric arguments once I'm done.

A test should bind a BillMaterial, attach an OnPropertyChangedCallback, and call each setter. It should assert that the callback receives exactly the matching BR id and no other. A second check should confirm that a layout bound to billMaterial updates its text when, say, setUnitName or setSetCosts is called. A build that compiles cleanly already shows that every referenced BR constant exists.